In PhoneStateListenerStarter, the telephony manager lookup and the call-state listener registration use the raw string "phone" and the bare number 32, with comments explaining what they stand for. That is hard to read and fragile. The code should express these values through the platform's own named constants, with no change in behavior.

Right now run() fetches the TelephonyManager from Controller.getAndroidContext() by passing the literal "phone" to getSystemService. It stores the manager on the controller, then calls listen on controller.phoneStateListener with the mask 32. Two comments say that "phone" is the telephony service name and that 32 means LISTEN_CALL_STATE. Those meanings live in comments, not in the code. A typo or a wrong mask would compile without complaint and go unnoticed.

I'll swap in Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE and drop the comments that were only translating the literals. I'll keep the note that the manager is stored on the controller before listening starts, since that ordering still matters. These constants hold the same values as the literals, so behavior should not change. The only other edit is importing Context and PhoneStateListener. There's no new logic to test. At most I'd check that the listener is still registered for call-state changes only.